Messages I write while offline are stored as queued, but nothing ever sends them once the connection is back. They sit in the chat unsent until I retype them. Queued text messages of my own should go out in the order I wrote them: to the room for a group chat, or directly to the other person for a one-to-one chat. Messages for an account that is still offline should wait for a later attempt. Separately, opening a one-to-one chat through `openChat` should give back that chat's user, fetched fresh from the server, rather than the chat itself.

Today nothing in this class walks the stored messages looking for ones the user wrote that never left. Own messages can carry the QUEUED status, but no path picks them up again after reconnecting. I want one entry point that does this. It queries the message box for rows with `isOwner` set, then skips anything not QUEUED or not of type STANDARD, so files and system entries are left alone. Filtering status and type in code keeps the query to the one condition I am sure the builder supports. The result order is probably storage order, which is what keeps the messages in the order they were written. A test should confirm that.

Each message needs its chat and that chat's account. Either lookup can throw `MissingModelException`, and then I just skip the message rather than abort the whole run. I take the connection through `getXmppConnection(account, true)` and send only when `isConnected()` holds. An account that is offline leaves its messages QUEUED for the next run, since nothing here changes their status. Group chats go through `sendMucMessage` to the room jid and others through `sendMessage` to the chat jid. Both pass the reference id as the stanza id, so the stanza acknowledgement can later be matched to the stored row and mark it sent. I still need to check that the ack handler really does this.

Listeners should know when a batch is going out. I dispatch a `ConnectionMessage` with MESSAGE_QUEUE_START just before the first real send. MESSAGE_QUEUE_END goes out at the end only if something was started, so a run that sends nothing stays silent.

`openChat` currently calls `getChatFromServer` with the open flag so the chat's last view is updated. The new need is the chat's user, fetched fresh through `fetchUserInfo`. That changes the return type to `UserInfo` and lets `MissingModelException` propagate, so every caller of `openChat` needs a look. Tests should pin down several things: a queued message reaches the server with its reference id as stanza id, group and direct chats each go to the right destination, a message for a disconnected account stays QUEUED, and the start and end events fire only around actual sends.